The progression code has some needless clutter. The recipe ID array is built through an extra intermediate list, and the garden title call uses a fully qualified class name. Tidy both up so the file reads like the rest of the codebase, with no change in behaviour.

In the part of Progression that grants the trial recipes, the IDs from TrialItems.RECIPES are filtered to drop "terminus" and "proof_of_creation". The stream is then collected with toList() and copied again with toArray(new class_2960[0]). That builds a throwaway list only to turn it into an array. Calling toArray with the array constructor reference on the stream does the same job in one step, and the order and contents of the filtered IDs stay the same before they go to method_7335.

The terminus branch calls dev.nameless.world.Garden.title with the full package path, while other types in the file are used by simple name. I plan to use Garden.title directly, which means an import for dev.nameless.world.Garden probably needs adding, and I should check that no other Garden type is already imported. The title strings and the timings 20, 90, 25 stay exactly as they are. Nothing here changes behaviour, so the main check is that it compiles and that the recipes granted match the old set.